The class that holds the resource ids for our views, layouts, menu items and navigation destinations is called `ResourceIds2`. The name gives no hint of what the class holds, and the "2" suggests a second copy that people have to puzzle over. Every binding, custom view, fragment and activity that looks up a view by id goes through this class, so the unclear name shows up all over the codebase. I want the class to have a clear, descriptive name, with every caller updated to it, and no change in which ids get looked up or how.

Right now `ActivityStudentCourseBinding.bind` reads each child id from `ResourceIds2`: alert_banner, bottom_nav_line_divider, the two course_properties views, student_course_nav_group, student_course_tab_layout, student_course_view_pager and toolbar. It looks each one up with `ViewFinder.findChildView` and breaks out of the `missingId` block if the view is null. The root is cast straight to `CoordinatorLayout`. None of that logic is the problem. The only issue is the name of the holder class, which tells a reader nothing. Its own doc comment says it holds ids of views, layouts, menu items and navigation destinations.

I'm renaming the class to `AppViewIds`, next to the existing `LayoutIds` and `DimenIds`. I'm not splitting it into several classes or folding it into `LayoutIds`. A pure rename keeps every id value and field name the same, so each reference becomes a single-token swap and the risk stays low. In this binding, only the qualifier changes on each `id =` assignment. The field names, the casts, the null checks and the `missingId` break stay as they are.

The rename reaches well past this file. Every Java and Kotlin file that imports `unnamed.ResourceIds2` needs its import and its references updated. That includes the other generated-style bindings, such as `FragmentStudentsOnlyBinding`, plus the custom views, fragments, adapters and activities. Files in the same package may use the class with no import at all, so I'll grep for the bare name too, not just the import line. The file holding the class moves along with the class name. Any stale reference fails at compile time, so a clean build is the main check. A light instrumentation or Robolectric test that inflates the student course layout and calls `bind` would confirm that every id still resolves and that `bind` doesn't hit the missing-id path.